The group manager settings screen holds onto its views longer than its own lifetime. Several entry rows and dividers are kept in static fields, and the process-wide ViewType constants keep pointing at the last screen's views even after it is closed. That leaks the activity. The screen also crashes when a member has no gender set, and a failed refresh of the member's own info wipes out the info already loaded. I want the screen to release its views when it is destroyed, to show the female icon for a missing gender, and to keep the previous member info when a refresh returns nothing usable.

Today trShenqing, cutShenqingList, the three management TextViews and their dividers are all static fields. Static fields outlive any single activity instance, so they keep a view tree and its context alive after the screen is gone. Nothing in the class seems to need them static, since they are filled during initViews on the instance. I'll make them plain instance fields. I should still check that no other code reaches them as QH_SetManagerActivity.tvCaiwuGuanli. The file compiles alone either way, so this needs a quick search.

The ViewType enum is harder. Its constants hold mutable v1 and v2 fields, and the doc comment says they hold the views of whichever instance ran initViews last. Enum constants are process-wide, so those references outlive the activity just as the statics do. I could rewrite the enum into a per-instance map, but the comment and hide() are built around the enum, and I want a small change. So in onDestroy I'll clear v1 and v2 on any constant whose v1 is one of this instance's own entry views. The identity check matters when two instances overlap. If a newer screen has already run initViews and overwritten the constants, the older one being destroyed must not null out the newer one's views. I'll update the doc comment to say the references last until that instance is destroyed. hide() already needs both set and non-null, so a later hide() after clearing has to stay guarded. Its callers probably still need checking.

The gender line calls info.getUser_gender().equals("男"), which throws when the gender is null. Turning the comparison around to "男".equals(...) gives the documented behaviour: anything other than "男", including null, shows icon_user_female. I'll fix the comment to match.

In the member info refresh, myInfo is assigned before the null check. When JsonUtil.getObj returns null, the screen keeps drawing the old data but the field now holds null. Any later use of myInfo would then see null even though the UI still shows a member. I'll parse into a local and assign to myInfo only when the result is non-null, then redraw.

Tests should cover several cases. showMyInfo with a null gender must show the female icon and not crash. A detail that fails to parse must leave myInfo unchanged. Destroying the activity must leave the ViewType constants without its views. Destroying an older instance after a newer one has initialised must leave the newer views in place.